The account tab still reads the signed-in user through the old UserInfo model and AccountManager's getUserInfo(). The account data now has its own account package and model. The tab should show avatar and nickname from that shared account source, so every screen reads the same stored account.

Right now updateUserInfo in AccountTabFragment fetches a UserInfo from AccountManager.getInstance().getUserInfo(). It then loads headUrl with GlideApp and sets the nickname. The account package exposes getAccountInfo(), which returns an AccountInfo built from AccountPrefs. Other screens such as AccountTaiwanFragment and ThirdPartySyncActivity are moving to that accessor at the same time. This fragment should follow rather than keep a second model alive. The fix is small: swap the import for com.torsazo.assistant.account.data.model.AccountInfo and call getAccountInfo(). I am relying on the headUrl and nickname fields keeping the names the fragment already reads.

One edge case changes meaning. getAccountInfo is documented as never returning null; its fields are just null when nobody is signed in. So the null guard no longer tells me whether anyone is signed in. The empty-headUrl default icon and the empty-nickname clearing have to carry the signed-out case. A test should check that a signed-out account shows the default icon and an empty name.